The equalizer controller leaks native audio resources. Listing the presets creates a MediaPlayer only to borrow its session id, and that player is never released. Each time a preset is applied, a new Equalizer replaces the old one without freeing it. The preset list also leaves out the last preset the device reports. All presets should appear, and nothing should be left allocated.

Today the constructor path builds an Equalizer on the session id of a throwaway `new MediaPlayer()` and keeps no reference to that player, so it can never be released. The preset loop runs `while (i < numberOfPresets - 1)`, and its comment admits it stores indices 0 to 8 out of 10, so the final preset is dropped. In the apply method, `equalizer` is overwritten with a fresh `Equalizer(0, audioSessionId)` on every call, and the old instance is never released. That piles up native effect handles. Exceptions in both paths are only printed.

I'll keep the temporary player in a local and release it in a finally block right after the Equalizer is built. The Equalizer only needs the session id at construction time, so it can go on querying preset names afterwards; this is worth confirming on a device. The loop bound becomes `i < numberOfPresets`. Before I replace the field, I release the previous Equalizer. I also add a public release method that frees the current one and nulls the field. The player code will need to call it when it is released, and that call site still needs a look. Tests should pin down that every reported preset is listed and that repeated applies free the prior instance.